Two spots in the Int range helpers spell the type as `kotlin.Int`: the return type of `coerceIn` and the `MIN_VALUE` check in `until`. Everywhere else the file uses plain `Int`. The code should name the type one consistent way so it reads cleanly, and behaviour must stay exactly as it is.

`coerceIn` declares its return type as `kotlin.Int`, while its receiver and parameters use plain `Int`. `until` compares `to` against `kotlin.Int.MIN_VALUE` to avoid overflow in `to - 1`. In this package both spellings probably resolve to the same built-in type, so the full qualification is just noise. It also hints at a local `Int` that it isn't. I'll switch both to plain `Int` and keep the logic, comparisons and messages untouched. The `<=` guard in `until` still returns `IntRange.EMPTY` at the minimum, and `coerceIn` still throws when `minimumValue > maximumValue`.

The one risk is a type named `Int` declared somewhere in `unnamed`, which would shadow the built-in and change what the bare name refers to. I'll search the package to rule that out. Although the other files don't change, I'll check them for the same qualified spelling. Existing tests should already cover this. They should confirm `until` returns an empty range for `to` at `Int.MIN_VALUE`, and that `coerceIn` still accepts an `Int` result and throws on an inverted range.